The resource status enum in app.hotline.network has the unclear name Status2, and every consumer refers to it that way. Rename it to the plain Status so the model classes, view models, activities and repositories read naturally. Behavior must not change.

Right now CannedResponseListData holds a Status2 field, accepts it in both constructors and returns it from getStatus(). The same enum is imported across the view models, activities, observers and repositories for LOADING and SUCCESS checks. The "2" suffix tells a reader nothing. Since the enum has no other name, the fix is a straight rename of the type to Status, not a wrapper or an alias. Its values LOADING, SUCCESS and ERROR stay as they are. An alias would keep both names in use and would not remove the confusion.

The rename touches the enum declaration and every import and reference, including CannedResponseViewModel, LoginViewModel, TicketsListActivity, FilesQuickAttachActivity, ConversationRepository and FieldsObserver. Other users, such as Resource, probably need the same edit, so I will search the project for any leftover Status2 and check for a clashing Status import. Switch statements on the status compile unchanged. The main test is that the build succeeds. Existing tests should still see the same LOADING and SUCCESS flows, with the isSearchResults default still false.